The view binding classes for the locker fragments, such as the selection, opening, error, booking and group-selection screens, don't build against the real project. They import nested R classes by their binary `R$id`/`R$layout` names. They also rely on lookup helpers from packages named `bindings` and `views`, and those helpers are inconsistent. These classes should compile with the app's normal resource class and the standard AndroidX view binding lookup, and behave exactly as before.

Each binding class inflates its layout detached, with false passed as attachToRoot. When attachToParent is true it calls addView on the parent itself. It then looks up each required child by id inside a labeled `missingId` block. The first child that comes back null breaks out of the block, and the exception names that id. The trouble is in the references. `R$id` and `R$layout` are binary class names, which Java source can't import. The usual form is `com.dalronor.locker.R`, used as `R.id.x` and `R.layout.x`. The lookup helper is also split across two different `ViewFinder` classes, one in `bindings` and one in `views`. It is unclear whether both exist or whether they behave the same.

I will use `R` directly and call `androidx.viewbinding.ViewBindings.findChildViewById` in every binding, rather than unifying the two `ViewFinder` copies. That is the library the binding pattern already assumes, and it drops the custom helpers from these files. The rest stays the same: the order of lookups (which decides which missing id is reported), the direct casts, and root fields such as `lockerSelectionFragmentFramelayout` that cast rootView instead of looking it up. The build still needs to declare the viewbinding dependency, and any remaining users of the old `ViewFinder` classes need checking. A test should inflate each layout. It should also check that a layout missing a child id still produces the exception naming the first missing id.